The device choice screen test only checks that picking a band model stores its type and starts the checks screen. It never opens that screen. We want the test to go on and confirm that the checks screen really shows its Bluetooth, location, internet and band rows. That way a broken checks screen after band selection gets caught, not just a wrong intent.

Right now the band model test in NewBandDevicesTest stops at the launched intent. It asserts that the component is DeviceCheckAll and that band_type is 5 in the extra and in PrefUtil. Whether DeviceCheckAll can be set up from that intent and shows what it should is left unchecked. I want to build DeviceCheckAll with Robolectric from the very intent the chooser produced, rather than a fresh one, so the extras it reads are the real ones. Then I check that tvBlueToothConnection, tvGpsConnection, tvInternetConnection and tvMevo_drive each contain "Bluetooth", "Location", "Internet" and "Band". Matching with contains rather than exact text keeps the test from breaking on small wording changes.

DeviceCheckAll probably runs a repeating check timer. So I keep the ActivityController and take it through pause, stop and destroy, which should stop the timer from leaking into later tests. That needs the ActivityController import. I also widen the class comment so it names the internet and band checks too.